The root account switch routes on the wrong state. A guest with a profile should reach the main screen instead of staying on the sign-in panel, and a user who asks to sign in should get the panel. The learner-verification gate should follow the user's verified flag.

In AccountPanelLambda, the branch that leads to the learner gate or the main screen requires a profile and `!getGuest()`. So a guest who already has a profile probably falls through to the sign-in panel and never gets home. A user who taps "sign in" from the profile keeps seeing the scaffold, because `authRequested` is never consulted there. The old root composable switched on `s.authRequested` for the phone sign-in, and the root now delegates to this switch, so the condition should be `!getAuthRequested()`. Inside that branch, "verified" is currently inferred as learner status equal to "ready". I want `getVerified()` there instead, so the status string alone decides nothing.

Only an unverified user whose status is "unchecked", "required" or "error" sees verification. A verified user with a stale "required" status goes to the main screen. The tests should pin the whole flow: a new user meets the guest entry first with home hidden, entering as guest reaches home, and "ورود یا ساخت حساب" from the profile returns to the guest panel.